In LoginActivity, the field for the anonymous login button is named `annoyloginButton`, which is a misspelling. It reads as "annoy" rather than "anonymous" and does not match its own click listener, `anonyloginButtonClick`. Rename it so the name is spelled correctly and matches. Login behavior must not change.

LoginActivity declares a Button field `annoyloginButton`. It is bound to the view `R.id.Login_AnonymousLoginButton` and wired to the listener `anonyloginButtonClick`. The "annoy" spelling is just a typo. It makes the field read as if it has nothing to do with anonymous login, and it breaks the pattern set by the listener name. I am renaming it to `anonyloginButton` so it lines up with `anonyloginButtonClick` and the layout id. This matches the other naming cleanups being done across the project, such as `SoundNameEditText` and `SetActiveBtn`.

This is a pure rename of a private field. Only the declaration, the `findViewById` assignment and the `setOnClickListener` call use it, so I change those three places. The view id and the listener stay as they are. I'll search the class for any other use of the old name, probably none, so that it still compiles. There is nothing behavioral to test. A quick check that tapping the anonymous login button still fires its handler is enough.